The booking-detail test checks the post-booking screen by calling the activity's handler methods directly and only asserting which activity class the "go order" step would start. That misses whether the buttons a user actually sees ("去点餐", "查看预约") are shown and work, and whether the menu that opens really belongs to the booked restaurant. The test should drive the success screen through its visible buttons and confirm that ordering opens the right restaurant's menu with real dishes. It should also book a restaurant whose menu content can be checked.

Today the test books a no-deposit hall table at 太原街烧烤 (id "201") through the form, lands on the saved-booking screen, and then calls `order(null)` and `PreordainDetail(null)` on the `PreordainSuccessed` instance. For the order step it takes the next started intent and asserts its component is `OperationDishlistActivity`, its `preordainId` extra matches the saved id, and `restrantId` is "201". For the detail step it opens the `AppointmentDetailActivity` and checks status, restaurant name and that the time text contains "16:00". None of this proves the buttons exist or are wired to those handlers, and a class-name check says nothing about what the menu actually shows.

I want the test to act like a user. I'll use the existing `shown(saved, "去点餐")` helper to find the visible button and `performClick()` it, and the same for "查看预约". That exercises the layout's click wiring rather than the method names, so renaming a handler or breaking an `onClick` attribute would fail the test.

For the menu, asserting the class name is weak. I'd rather open the started activity and read its content. I'll add a small helper, `firstDish`, that uses `next(a)` to start the pending activity, finds the `lv_dish_infolist` ListView, asks its adapter for row 0 and reads `tv_dish_name`. Because `next` probably consumes the next started intent, I'll switch to `peekNextStartedActivity` for the extra checks so the intent is still there when `firstDish` starts it. Once I read the rendered menu, the explicit class assertion and the `OperationDishlistActivity` import go away. The `PreordainSuccessed` import may still be needed elsewhere in the file, so I'll check before touching it.

The restaurant has to change so the first-dish assertion is meaningful. I'll book 老东北饺子馆 (id "103") instead, whose menu should begin with 三鲜水饺. The fixture data still needs a look to confirm this, and to confirm that restaurant requires no deposit so the form still says "保存预约". The detail expectations follow from that booking: the restaurant name becomes 老东北饺子馆 and the time text should contain "10:30", assuming that is the slot the form picks for this restaurant. The doc comment on `bookWithoutDeposit` needs updating to match.

An edge case is an empty dish adapter. `getView(0, …)` would then throw rather than fail cleanly, but for fixed fixture data that is acceptable. The rest of the flow, cancelling through `cancle_pre` and the reasons dialog, stays as it is. The test should pin down that both buttons are shown and clickable, that the menu intent carries the booking id and restaurant "103", that the menu actually lists 三鲜水饺 first, and that the detail screen reflects the booked restaurant and time.